The option dialog misbehaves once its details section has been opened and the dialog is then closed, either from the window's title bar or through the normal hide path. When the dialog is shown again it comes back at the enlarged size, and pressing Details may not bring the details section back, because the dialog still thinks details are open. Closing should leave the dialog in its collapsed state. Separately, the dialog's text form should name its button set (OK_DETAILS and so on), which it currently gets wrong.

When the details view is expanded, the Details handler sets isDetailsOpen to true, makes detailsPanel visible and calls setDialogSize with the container's preferred size, which now includes the panel. Both windowClosing and the other close path remove detailsPanel from the container but then call setSize(getDialogSize()), so they restore the expanded size that was just recorded. Neither clears isDetailsOpen. The flag and the container's contents then disagree: the state says details are open, but the panel is no longer a child of the container.

My plan is to reset isDetailsOpen to false in both close paths and size the window from getPreferredSize(), so it fits whatever is still in the container rather than a stored figure. I also want to add detailsPanel back at BorderLayout.CENTER when details open. Setting it visible does nothing if the panel has been removed. Adding it when it is already a child should be harmless, because a Swing container detaches a component before adding it again. I'd rather not reset dialogSize, since its other uses still need checking. The companion dialog class has the same close paths and is being adjusted alongside this one.

The toString method compares dialogType against 0 to 3, but the names it returns describe button sets. So it should read dialogOption, and the comment should say the same. A test should open details, close the dialog from the title bar, show it again and press Details, then check that the panel appears and that the collapsed size matches the preferred size. It should also check toString for each option and for a value outside 0 to 3, which should print "null".